In the receive-courier list, rows for carriers without a dedicated logo sometimes show another carrier's logo. This happens when a recycled row view keeps the image it had before. Unknown carrier codes should show no logo, so a row never displays the wrong company.

The list adapter's convert step sets the tracking number and `shipperName` on the row, then switches on `shipperTO.shipperCode` to pick a mipmap logo for `express_company_iv_head`. Known codes such as "SF" and "ZJS" each set an image. The default branch does nothing. Row views are recycled, so a row that last showed a known carrier keeps that ImageView content when it is rebound to an unrecognised code. The user then sees a mismatched logo. The existing comment says unlisted codes get no logo "in this call", which describes this gap.

The fix is to clear the image explicitly in the default branch with `holder.setImageBitmap(..., null)`. I also reword the comment to say that unknown codes clear the logo. I could add a placeholder drawable instead, but the stated intent is "no logo", so clearing fits. A test should bind a row to a known code and then rebind the same holder to an unknown code. It should assert that the ImageView has no drawable afterwards.